The main-screen tests start the launcher screen twice before opening the main screen: once while preparing the app and again while opening main. The launcher also stays open behind main, which no real launch does. Setup should run the launcher once, let it register the device so the server accepts program requests, and then close it as the next screen covers it.

Right now `openApp` sets the terms state and a fresh `ANDROID_ID`, then starts `SplashActivity` through `Screens.open`. It waits up to 5000 for the next started activity and clears that record. `openMain` calls `openApp()` and then does the same splash launch, wait and clear a second time, so the device goes through registration twice. Neither splash instance is ever finished. `Screens.open` probably gives me no handle to close the activity, which is likely why it lingers. The second launch in `openMain` adds nothing, because `openApp` already leaves the device registered.

I'll build the splash in `openApp` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `Screens.nextStarted` and clearing the started activities, I'll move it through pause, stop and destroy, which mirrors what happens when the next screen covers it. `openMain` then reduces to building `MainActivity` from `MainActivity.Companion.createIntent(openApp())`. The old doc comment on `openMain` explained why registration comes first; I'll move that explanation beside the splash launch in `openApp`, where registration now happens. Other tests that call `openApp` directly also get the closed splash, and each of them still needs a check that it doesn't rely on the splash staying alive.